The message view holders and several activities go through in-house wrappers to load drawables and colours and to render markdown. Those are a thin app-specific layer, a `DrawableUtils` helper and a `MarkdownRenderer` type, over standard functionality. Maintainers want these call sites to use the standard AndroidX resource lookup and the Markwon library directly. The wrapper layer would no longer need upkeep, and the holders would take the same markdown object the rest of the code passes around.

Right now this outgoing holder loads its dispatch-status icon and the deleted-message header icon through `DrawableUtils.getDrawable(context, res)`. It also takes its outgoing markdown renderer as a `markdown.MarkdownRenderer`. The quote and sending holders import the renderer from `app.markdown` instead. `SendingMessageViewHolder` also gets a tint colour through `DrawableUtils.getColor`. The toolbar setup in the create-group, delete-account and forward activities uses the same helper for the back arrow. Since `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-resource arguments, I can swap the calls one for one. I'm going straight to AndroidX rather than keeping the wrapper and reworking it.

For markdown, I'll change the constructor parameter type of `markWonOutgoing` to `io.noties.markwon.Markwon`. This is the one place where callers must change too. Whoever builds `OutgoingMessageHolder` probably the adapter, and the same goes for the other holders. They has to pass a Markwon instance, and whatever call the holder makes on the renderer must exist on Markwon. I still need to check those uses.

For edge cases, `getIdentifier` returns 0 when "ic_icon_deleted" is missing. Passing 0 to `ContextCompat.getDrawable` may throw rather than return null, so I should check whether the old helper behaved differently there. `ContextCompat.getDrawable` can return null, and the existing code already handles a nullable result. A test should confirm that the status icons, the deleted-message icon and the read-count tint still come out the same, and that markdown still renders in outgoing bubbles.